The dial-step code refers to the list builder as `JumpSegmentList` from `w4`. Other files point to the same type through different packages under that same name. The misleading name and the scattered imports make the code hard to read and keep consistent. The builder should be referred to by its real Kotlin standard-library type, as the other files now do.

In `FlightPath`, the result of `ListBuilders.createListBuilder()` is held in a local typed as `JumpSegmentList`, imported from `w4`. The same builder shows up in other files under that name but from several packages: `builders`, `app.segments`, `app.lists` and `app.jump`. The name says nothing about jump segments, since the list holds `DialAltitudeColourZone` entries here. It is just the Kotlin collections `ListBuilder`. That mismatch is what makes the code confusing and easy to get wrong.

I am replacing the import with `kotlin.collections.builders.ListBuilder` and retyping the local, matching the other files, where the same switch is happening alongside `EmptyList` and `Result.Failure`. The `add` calls and the zone values stay as they are, so behaviour should not change. I still need to check that `ListBuilders.createListBuilder()` really returns that type so this compiles. I also need to look for any leftover `JumpSegmentList` references that would break the build. A test that checks the zone list built from a given altitude and thresholds is unchanged would catch any accidental shift.